The sale detail list no longer compiles or works. The adapter reads product fields by names the item model no longer uses, and its image-loading chain calls unclear one-letter methods instead of the normal Glide calls. Sharing the saved sale image also fails, because the stream it attaches is a bare file path that receiving apps cannot open. The adapter should bind name, count, price and pack size from the current product fields, load the logo with the usual Glide chain, and share the image so other apps can actually receive it.

Right now onBindViewHolder in SaleDetailAdapter reads item.count, item.price, item.packSize and item.name from ProductItem. The invoice adapter binds the same model through productMount, productPrice, productCountJin and productName, and the model probably carries only those names now, which I still want to confirm. I will switch to them while keeping the same meaning: productCountJin stays in the discountPercent slot, and the final price is still count times discountPercent times price. Integer.valueOf still throws on null or non-numeric text, and I am leaving that behavior alone. The logo request chains .d(...) and .z(...), and it is unclear what those resolve to. The other adapters and activities in this set use diskCacheStrategy and into on RequestBuilder, so I am writing the same calls here with DiskCacheStrategy.ALL and the same logoImage target.

The share path builds imageUri with Uri.parse(String.valueOf(shareFile)). That produces a URI with no scheme, just a path, so whatever app receives the ACTION_SEND has nothing it can resolve. Uri.fromFile gives a proper file-scheme URI. On newer Android versions, though, handing a file URI to another app through an intent trips the default VM policy. So before building the intent I am setting a plain StrictMode.VmPolicy from an empty Builder, the same approach taken in InvoiceAdapter. A FileProvider content URI would be the other route, but it needs a provider declared in the manifest and a paths resource. Matching the sibling adapter keeps the two share flows consistent.

A test should bind an item with numeric strings and check that the name, row number, formatted unit price and formatted count×pack×price total appear in the row. A second test should check that when the saved file exists, the shared intent's EXTRA_STREAM uses the file scheme and points at that file. The android.os.StrictMode import is also needed.